The diff callbacks and other helpers in this package call an overloaded `ApiClient.write` for two unrelated jobs: asserting that a parameter is non-null and comparing two values for equality. The reader has to work out from the arguments which one each call means. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is explicit and behaviour does not change.

Today `AlarmSoundSelectDiffCallback` calls `ApiClient.write(oldItem, "")` and `ApiClient.write(newItem, "")` as parameter guards. `IconCompatParcelizer` then uses `ApiClient.write` again, with two Object arguments, to compare `content.getMsgType()`. The same name serves as an assertion and as a null-tolerant equals. That is easy to misread, and it ties simple callbacks to `ApiClient`. The neighbouring `ReplyUserProfileDiffCallback` uses `ApiClient.checkNotNullParameter` and `ApiClient.areEqual`, so naming is already inconsistent. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. I'm not adding my own wrapper. The Kotlin helpers are already the standard meaning, and the other files moving with this one (`dataCopy`, `DateUiState`, `ProfileKeyUtils`, the policy listener) make the same substitution.

The equality must stay null-safe, because `getMsgType()` may return null. `Intrinsics.areEqual` treats two nulls as equal, and I assume `ApiClient.write` does the same; I still need to confirm that. `ResultReceiver` keeps its primitive `id == id` comparison. Tests should check that items with the same msgType but different other fields compare as same content, that two null msgTypes compare as equal, and that a null item argument still throws.